Two table tests repeat the same long setup almost line for line: "allow spacing between cells" on a two-cell table with a border setting applied through Table Properties. They differ only in the gap and the border setting. One of them also hand-rolls its own black-line pixel count even though a shared routine for this already exists. That duplication makes the tests hard to read and easy to let drift apart. Collapse the shared setup so each test states only its gap, its setting and its assertion, with test behaviour unchanged.

Today `bordersSetWithAllOnATableWithSpacingBetweenCellsAreDrawnRoundEachCell` and `boxOnATableWithSpacingBetweenCellsComesBackAsTheFrameAlone` each run the same sequence. They open a fresh document on the EDT and arm `bordersWhenShown` with a setting. Then they build "before" plus a table `a\tb` and put the caret in "a". Next they open table options, tick `IDC_SET_GAP` and set `IDC_GAP` with `setSpinDoubleScaled`. After `okOptions`, they open the table dialog, click `IDC_BORDER_SHADE` and then `IDC_OK`, and stop the timer in a `finally`. The only differences are the gap (113 for 0.2 cm, 170 for 0.3 cm) and the setting (`SETTING_ALL` against `SETTING_OUTER`).

I'll pull that into one private static helper that takes the gap in twips and the border setting, and runs exactly the same steps in the same order. The `try/finally` around the timer has to stay inside the helper so the timer is stopped even if a dialog step throws. The helper throws `Exception`, like the tests do. Each test then calls it once, with a trailing comment giving the gap in centimetres, plus "Box" for the outer setting, so the readable units are kept. I'd rather pass the raw twips value than convert from centimetres. The spinner already takes the scaled integer, and a conversion in the helper would add rounding I'd have to reason about.

The first test also paints the pane itself and counts transitions into black along the middle of b's line, over the 80 pixels before b's caret rectangle. It expects 2. `blackLinesBefore` already exists for this, and its doc comment describes the same measurement: black lines crossing the middle of the text's line in the 80 pixels before it. The second test already uses it for "a". It moves the caret itself and takes the caret rectangle the same way. Before I swap the inline loop for `blackLinesBefore("b")`, I still need to check that its body uses the same y, the same x range and the same "black here, not black one pixel left" test. If it does, the first test becomes a single `assertEquals(2, blackLinesBefore("b"))` on the EDT. If not, the expected count could shift, and I'd leave the loop in place.

On edge cases, the helper must still open the frame through `MainWindowTests.onEdt` before arming the timer, as both tests do now. `bordersWhenShown` has to be running before the table dialog's border button is clicked, because the OutlineAndShadeDialog appears modally from that click. Keeping the order unchanged matters more than anything else here. `caretAt("a")` stays inside the helper, because the table options and table dialog act on the cell holding the caret.

Nothing outside this test class needs to change. The helper is private and static like the other helpers next to `blackLinesBefore`, and `Timer`, `AbstractButton`, `TableOptionDialog` and `TableDialog` are already used, so no new imports are needed. The now-unused locals in the first test, the image, rectangle and loop counters, go away with the inline code. `BufferedImage` and `Rectangle` are probably still used by `blackLinesBefore`, so those imports stay.

This is a refactor, so the tests themselves are the check. Both must still pass with the same assertions. The first still expects exactly two black lines before "b", showing that each cell gets its own border. The second still expects one black line before "a", the frame alone, and still writes the RTF to the temp file and continues as before. If either count changes after the refactor, the setup has changed, and I'd look at the helper's step order first.